In the trinkets test class, the three constants naming the attribute modifier operations are declared after the describe helper and not at the top of the class. They should sit with the other class-level declarations, so the test reads in the usual order and is easier to follow.

Right now TrinketsTest opens with the private static describe helper, which builds a text summary of a WearableItem from its properties. Only after that come the static final strings ADDITION, MULTIPLY_BASE and MULTIPLY_TOTAL. Each takes the name() of an operation enum constant nested in class_1322, and that naming is unclear on its own. Java does not care about this order, because static fields initialise before any method runs. So nothing is broken; the class is just laid out oddly. Constants usually go first so a reader sees the vocabulary before the methods that use it.

I move the three declarations, keeping their values and names, to just after the class opening, before describe. I leave their values and names alone so the test's meaning does not change. They are private to this class, so nothing outside it is affected. The existing tests already exercise these constants, so they should pass exactly as before, and no new test is needed.